The view helper extensions are imported from scattered packages (ext, helpers, extensions), so fragments depend on duplicated, inconsistent helper locations. The limits screen and other fragments should take these UI helpers from the single consolidated helpers package, so there is one source of truth.

This fragment imports addDivider, gone, setDefaultBackground, setPressLift and showSnackbarWithDefaults from the ext package. Other fragments pull the same helpers from helpers or extensions. The shared UI helpers now live together in app.ui.helpers, and I am moving every fragment over to that package. Here that means repointing those five imports. openUriWithDefaults stays under ext because I don't know that it has a counterpart in app.ui.helpers, so I won't guess. The limits screen itself shouldn't need any other change.

I'll keep the call sites as they are. In other fragments, where a helper was renamed, an import alias keeps the old name, for example popBackStack imported as popBackStackTo. The names in this file seem to match directly, but I still need to confirm that each one exists in app.ui.helpers with the same receiver and signature. There is no new behaviour here, so no new test is needed. A compile of the module, plus a check that the screen still shows its dividers, backgrounds and snackbars, should be enough.